The database helper that stores the logged-in customer has names that no longer match what they hold. The table-creation string is called as though it built a news table, when it actually creates the customer table. In both the login-storing method and the add-customer method, the parameter written into the ignore-status column is called "isFirst", which suggests a first-launch flag. These misleading names make the class harder to read and invite mistakes when callers pass values. The names should describe what is really stored. Behaviour, the schema and the public method signatures' types and order must stay exactly as they are.

Right now DatabaseHandler keeps its CREATE TABLE statement in a private static string named Create_NewsTable. It builds the table from Constants.DATABASE_TABLE with CUSTOMER_ID as an integer primary key, EMAIL_ID and CUSTOMER_NAME as unique text, and further columns. onCreate runs it through db.execSQL. Nothing about news is involved. The name is also the odd one out against the usual upper-case constant style. checkLoginUser and addCustomer both take a String parameter called isFirst, and both put it under Constants.IGNORE_STATUS in the ContentValues. So the value really is an ignore status, and the parameter name hides that from anyone reading the call sites.

I plan to rename the constant to CREATE_CUSTOMER_TABLE and the parameter in both methods to ignoreStatus. Doing it in the same pass as the other clarity renames in the project, such as the SubAreaAdapter and VegeDetails variables, keeps it tidy. I could rename the column constant itself, or add a new boolean-style API. But that touches Constants and possibly the stored schema, which is out of scope. Keeping IGNORE_STATUS means the column name and existing databases are unaffected, so onUpgrade needs nothing.

The constant is private, so the only reference to update is in onCreate. It still needs a quick search to be sure nothing else in the class uses the old name. Parameter names are not part of Java's call contract. Callers passing positional arguments compile unchanged, and the parameter order of username, customerId, emailId, loggedIn, ignoreStatus, customerType, and of username, emailId, loggedIn, ignoreStatus, city, area, stays identical. The bodies must switch their put calls to the new parameter names so nothing refers to a name that no longer exists.

There is no behaviour to change, so a test only needs to confirm equivalence. Creating a fresh database should produce the same customer table. Calling checkLoginUser should store the passed fifth argument, and addCustomer the passed fourth argument, in the IGNORE_STATUS column, just as before. A successful compile of every caller is the main check.